The pager adapters don't compile. They import Intrinsics and a stateful fragment adapter base class from a placeholder package instead of the real Kotlin runtime and AndroidX ViewPager2 classes. DreamThemesPagerAdapter also runs statements before its super(...) call, which Java rejects. The themes pager should build and run against the real libraries.

DreamThemesPagerAdapter extends StatefulFragmentAdapter and imports it, along with Intrinsics, from the placeholder package "unnamed". Those types probably don't resolve. The constructor also calls Intrinsics.checkNotNullParameter on fm, lifecycle and dreamThemes before super(fm, lifecycle). Java requires the superclass constructor call to come first, so the constructor can't compile. The fix is to import kotlin.jvm.internal.Intrinsics and extend androidx.viewpager2.adapter.FragmentStateAdapter, which takes a FragmentManager and a Lifecycle. Then super(fm, lifecycle) goes to the top of the constructor and the null checks follow it.

Moving the call changes the order of events. A null fm or lifecycle now reaches the superclass before the check can reject it, so the error may come from there instead. The dreamThemes check still runs before the field is stored. DreamsPagerAdapter and RecognizedExtractedSymbol need the same import and ordering fixes, and many views need the same import fix. A test should build the adapter with valid arguments and check that the page count matches the list size.